Several classes, RtUtil among them, still cast values that are already typed through generics: names from an Enumeration<String>, items from an Iterator<ParameterInfo>. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In RtUtil, the loop over paramList.getNames() casts each nextElement() to String, even though the enumeration is declared Enumeration<String>. The two loops over paramList.getAll() cast each next() to ParameterInfo, even though their iterators are Iterator<ParameterInfo>. With those declarations the compiler already knows the element types, so the casts do nothing at runtime. The casts are probably left over from pre-generics code. I drop them and keep the surrounding logic, the null-type defaulting and validateParameterNameAndType, untouched.

The same cleanup runs through ParameterList, DataSecurityExecutorBase, MdsInitializer and PropertyValue. There, calls like other.get(), nextToken(), getItemValue() and and() already return the target type. I leave in place any casts that still narrow a wider type, such as the iterator cast in ParameterList's equals loop. Behaviour must not change, so the test to run is the existing parameter validation and comparison suite, plus a clean compile with no redundant-cast warnings.